Several generated binding classes do not line up with the ViewDataBinding base class. LocationAddressBinding calls helpers with unclear names, `n` and `i`, and other bindings call an `inflate` helper that the base class probably does not provide. Every binding should route inflation and binding through the base class's real helper methods, so the project builds and these layouts inflate correctly.

Today both `inflate` overloads in LocationAddressBinding pass the inflater, `R.layout.location_address`, root, attachToRoot and component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.i`. Other bindings, such as IrcRvBinding and RatecardViewBinding, make an unqualified five-argument `inflate(...)` call. ActivityCreateRaBinding uses the generic form `ViewDataBinding.<T>inflate`. These names probably do not match the protected statics on ViewDataBinding, which I expect are `inflateInternal` and `bind(Object, View, int)`, so this still needs a look.

The fix is to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` by qualified name. I keep the argument order, the casts and the null/false defaults of the deprecated overload the same. I don't rename the public `inflate` and `bind` entry points, because callers use those. Qualifying the name also avoids an accidental match with the class's own `inflate` overloads. A test should inflate each affected layout with and without a parent, check that the returned object has the expected binding type, and call `bind` on an already inflated view.